The two TextVideoScrollHelper constructors take a string parameter called agentCode. It is only used to label the worker thread, so the name wrongly suggests some business meaning. Callers and readers should see from the parameter name that it just identifies the owner in the thread name.

Both TextVideoScrollHelper constructors accept a String named agentCode. The two-argument one forwards it to the three-argument one with a null TextPageCallback. The three-argument one uses it only to build the HandlerThread name, "HomeTextVideoScrollHelper_" followed by the value, and then starts the thread before calling getLooper. The javadoc already says the value matters only for the thread name. The name agentCode still implies a domain identifier, which is misleading, so I'm renaming the parameter to ownerName in both constructors, in the forwarding call, in the thread-name concatenation and in the javadoc.

This is a pure rename. Java callers pass arguments by position, so the other files in the project need no changes, and the constructors keep their signatures. Null is still concatenated as "null", just as before. Behaviour stays identical, and there is nothing new for a test to check beyond the thread name still being built from the passed value.